The push-message helpers in Utils that read and store the last received push time and id are misspelled "Recive". This makes them awkward to find and easy to mistype. They should be spelled correctly, and MyCamera's push notification code should keep working with them unchanged.

MyCamera throttles push notifications. It returns early if SharedPreferencesUtil.getIsPushNotifyShow is false. Otherwise it shows a notification only if at least 3000 ms have passed since the stored push time and the incoming id differs from the stored one. Before calling generateNotification it saves the current time and the id. The four Utils accessors it calls are named with "Recive". The bug is only the spelling, so I am renaming them to "Receive" and leaving their behaviour alone. I am not adding deprecated aliases, because the callers are internal and aliases would keep the typo alive.

The preference keys "pushMessageTime" and "pushMessageId" and the defaults of 0 and -1 stay exactly as they are. Because of that, values already saved on devices keep working after the rename. I still need to search the project for any other caller of the old names, since the build will break on any I miss. A test should confirm the throttle and duplicate-id checks behave exactly as before.